The friend search and status handler no longer lines up with the shared model types. It still builds friend statuses using the old field names and flags failures with an outdated retry argument, so the module fails to build. Elsewhere in the data layer, the model now uses `friendId`, `lastSeenAt` and `status` on a friend status, and `retryable` on an error result. The handler should use those names, and its behaviour must stay the same. Blocked friends still read as offline with a zero timestamp, and failed online-status updates are still marked as retryable.

Right now the handler builds a `FriendStatus` in two places. The blocked-friend branch returns a fixed offline status with a 0 timestamp and never reads the friend's own document. The normal path works out `isOnline`, `lastActiveAt` and `presenceStatus` and passes them in as `isOnline`, `lastActiveAt` and `presenceStatus`, with the friend's id as `userId`. `updateOnlineStatus` returns `AppResult.Err(..., retry = true)` in four cases: when no user is signed in, and in each of its three catch blocks. The shared model has probably settled on `friendId`, `lastSeenAt`, `status` and `retryable`. Other handlers are already moving `Friend` to `lastSeenAt`, so these calls no longer compile.

The fix is to rename only the named arguments at those call sites. I'll keep the local `lastActiveAt` variable as it is, and the Firestore field it comes from. That name describes the stored document, not the Kotlin model, and renaming the stored field would be a data migration, not a compile fix. I could instead add a secondary constructor or a deprecated alias on the model that accepts the old names. I won't, because that would leave two spellings of the same concept in the codebase. Every value passed stays the same, including the 0L and `PresenceStatus.OFFLINE` for blocked friends and `true` for retryability.

Other code probably still reads `.userId`, `.lastActiveAt` or `.presenceStatus` on a `FriendStatus`, or passes `retry =` to `AppResult.Err`. Those callers still need a look. Tests should pin down three things. A blocked friend yields `friendId` equal to the requested id, `isOnline` false, `lastSeenAt` 0 and `status` OFFLINE. A normal friend's `lastSeenAt` carries the document's `lastActiveAt`. An unauthenticated `updateOnlineStatus` returns an error with `retryable` set to true.